The new-user gift and mission screens have adapter and callback code that uses throwaway names. The bind and create methods of the gift and mission list adapters take a parameter called just `i`, and the gift-claim request in the activity keeps its callback in a variable called `gdc`. Anyone reading or reviewing this code has to stop and work out what each name means. I want these names to state their role plainly, as a list position, a view type and a request callback, so the code reads easily. Nothing the user sees should change.

Right now `onBindViewHolder` in the gift adapter takes `int i` and indexes `gifts.get(i)` over and over. It reads the remark for the title and checks the type against "score", "vip" and "ptb" to pick the icon. It also calls `getType().equals` with "ptb" or "coupon" to decide on the "查看" button. `onCreateViewHolder` also names its view-type argument `i`, which misleads, because the value there is a view type and not a position. The mission adapter has the same two signatures. In the activity, the gift-claim request builds a `HttpCallbackDecode<Object>` called `gdc`, sets its toast and loading flags to false, and hands it to `RxVolley.post`.

The plan is a pure rename. Call the bind parameter `position` and the create parameter `viewType`, which fits the RecyclerView contract, and call `gdc` `callback`. Each use of the old name has to move with it. That means every `gifts.get(i)` and `tasks.get(i)`, the three setter calls and the post argument. Missing even one will fail to compile, so the compiler catches any slip. I could pull `gifts.get(position)` into a local the way the mission adapter already does with `task`. But that changes the shape of the method, not just its names, so I'll keep this change to renames only.

Behaviour has to stay exactly the same. That includes the `getType().equals` call in the gift adapter. Its nearby comment says it needs a non-null type, unlike the null-tolerant checks above it. Fixing that is separate work and doesn't belong in a rename. No test should change. The existing build, plus a quick look at both lists and the claim flow, should be enough to confirm nothing moved.